The robot tests cannot check what the phone actually plays to the robot. Tests can drive the screens and look at state flags, but they cannot read back the audio command frames that the app writes. A test should be able to tell which bits each frame carries and which stereo side carries it. Captured frames should not carry over from one test to the next.

Today the reset in RobotTestSupport sets flags such as RContent.isOpenVoice, isOpenVibrator and isRecording, and nothing else. A shadow of AudioTrack is being added that keeps every 16-bit buffer written, so the reset also has to clear that store, or frames leak between tests. The shadow's frame list relies on a decoder in this class. I could compare raw sample arrays against expected waveforms, but bit strings read far better in assertions and survive small changes in how the buffers are built. The decoder picks the carrying channel: the right side if the first right sample is non-zero, otherwise the left. It walks that side's interleaved samples until the first zero and collapses them into runs of negative (high) and non-negative (low) levels. It then skips the start mark and reads each high/low pair. A low run longer than 66 samples means a 1, otherwise a 0. The last high is unpaired and is dropped.

The 66 cutoff sits between one and two levels of 44 samples, which gives room for rounding. An empty or silent side stops the walk early, and a buffer of length 1 falls back to the left side. The separate signalChannel helper lets a test assert which side is used. It reads stereo[1] directly, so it assumes the buffer has at least two samples. Tests should pin down the decoded frames sent on connect and the carrying side.